The ad callback methods use a mix of names such as onLoadSuccess, onLoadFail, onReady, onExpose, onSkip, onReward, onClick, onClose and onError. These do not match the naming the rest of the ad listener contract is moving to. Integrators implementing a listener have to learn two vocabularies and map them in their heads. All lifecycle callbacks should follow one consistent ad-event naming scheme: onAdLoaded, onAdFailed, onAdCached, onAdShowed, onSkippedVideo, onRewardFinish, onAdClicked, onAdClosed and onAdError. The existing forwarding behaviour should stay exactly as it is.

LoadCallback extends AdListener2 and overrides each lifecycle hook. The load-success and load-fail hooks do not forward directly to the request's listener. They call ACompareLoadCenter.onLoadResult with center, key, request and controller. Every other hook calls super and then forwards the same event to request.listener: ready, download, expose, skip, reward, click, close, dismiss and error.

The base class and the request listener type are being renamed to the new ad-event names. Once that happens, every override in this class for a renamed hook stops compiling, because Kotlin rejects an `override` that overrides nothing. So I rename each override, its super call and its forwarded listener call together, and keep the bodies as they are. I considered leaving the old names and bridging them to the new ones, but that keeps both vocabularies alive. A one-to-one rename is clearer and leaves no dead aliases. onDownload and onDismiss keep their names, so I leave them alone.

Edge cases:
- The load paths must still go through onLoadResult and must not start notifying the listener directly. Otherwise the comparison logic in the center would be bypassed.
- In ACompareLoadCenter, notifySuccess now calls onAdLoaded, and notifyFail and notifyNoFill both call onAdFailed.
- notifyError now calls onAdShowFailed rather than the error callback. LoadCallback overrides onAdError, not onAdShowFailed, so that event goes to the listener's own handling. I still need to look at whether onAdShowFailed is defined and whether a default exists.
- Any other implementers of the listener or AdListener2 probably need the same renames. I have to check them, not assume.

Tests should check that each renamed callback on LoadCallback invokes the matching renamed method on request.listener. They should also check that onAdLoaded and onAdFailed both reach ACompareLoadCenter.onLoadResult and call nothing on the listener directly. A null listener should still be a no-op. A separate check on the center should confirm that success, fail, no-fill and error reach onAdLoaded, onAdFailed and onAdShowFailed respectively.